Several Swing view classes build a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. We want those methods to return the expression directly, with no change in behaviour.

In this file, getSelectedOperator reads the combo box string, passes it to ArithmeticOperator.create, stores the result in returnOperator and returns it. The inner class's getMaximumSize stores getPreferredSize() in max and returns it. Neither local is used anywhere else, so each one is a pure temporary. The same pattern appears in getGroupName and getPreferredSize in the group list classes and in QWStatusView's getPreferredSize, so I'm fixing them together for consistency rather than one at a time.

Inlining is the plain fix. I keep the comment about create relying on matching combo box strings, since it still applies. I also keep the cast in the selector's getGroupName, because the editor item is returned as an Object and the cast has to stay. Nothing else is evaluated differently, so there is no edge case to worry about. Existing tests should pass unchanged; a quick check would confirm that the returned values are identical.